The code that reschedules every transport context with pending events loses its types. It holds the query result as a raw iterable and casts every element back to TransportContext before scheduling. Type it properly so the compiler checks it and the casts go away.

Right now the method opens a transaction and runs the distinct-contexts query through DatabaseHelper.query with ContextMapper.ROW_MAPPER. It casts the result to List<*> and stores it in a variable declared as Iterable<*>. After endTransaction, the loop casts each element to TransportContext? before passing it to listener.scheduler.schedule with 1 and false. Those casts throw away type information the mapper probably already carries. A nullable cast also hides what the element type really is. I want to declare the variable as Iterable<TransportContext> and let the query's generic return type flow into it. Then the loop passes each element straight through.

First I need to check that DatabaseHelper.query's signature really infers Iterable<TransportContext> (or a subtype) from ROW_MAPPER. If it doesn't, the declaration won't compile. Transaction order stays the same. Commit or rollback still happens in the finally block, and scheduling still runs after the transaction ends. A test should pin down that each context with at least one event is scheduled exactly once, with 1 and false, and that contexts without events are not scheduled.